In the method that rebuilds a player profile from its saved byte array, the 4-byte scratch buffer is called `bValues`. The name does not say what the buffer holds. Because the same method also reads single flag bytes that must be 0 or 1, a reader can easily take it for a buffer of boolean or flag values. In fact it only ever holds the four bytes of the next integer field. Please rename it so its purpose is clear at a glance. Loading must behave exactly as it does now.

The deserialization block runs only when `dataBytes` is non-null and at least 120 bytes long. It allocates one 4-byte array, `bValues`, and reuses it for every integer field. For each field it copies a 4-byte slice into the array and passes it to `bytesToInt`. The slices start at 0 and go up in steps of 4 to 64, filling coins, gems, level, xp, gamesPlayed, gamesWon, easyWin, classicWin, masterWin, globalWin, simpleStreak, fairStreak, toughStreak, globalStreak, preciousPlay, achievementOne and achievementTwo. Later the same array reads the icon index at 76 and the board index at 86. Those two values go to `setIconByIndex` and `setBoardByIndex`, and `loadBoardImage` follows.

The trouble is the name. "b" could mean byte, or it could mean boolean. This method also handles flag bytes, where a comment says any value other than 0 or 1 leaves the field unchanged. Someone editing that flag section could easily assume `bValues` is part of the flag handling. Naming it `intBytes` says exactly what it is: the raw bytes of one int, and nothing else.

The code invites a bigger cleanup, and I am choosing not to do it. I could write a small helper that reads an int at a given offset. I could also wrap `dataBytes` in a ByteBuffer and drop the scratch array entirely. Either would shorten the method. But either would also mean checking that the new path decodes with exactly the byte order and sign handling that `bytesToInt` uses. That puts saved-profile loading at risk for what is meant to be a readability fix. A pure rename keeps every offset, every copy length, the 120-byte length check and every call to `bytesToInt` exactly as they are. Behavior cannot change.

For edge cases, the rename has to reach every use inside the method. That means the integer fields, plus the `iconVal` and `boardVal` reads further down, past the flag handling. A missed reference will not compile, because `bValues` will no longer exist, so the compiler catches any gap. I still need to check that no other local or field called `intBytes` is in scope. If one is, the new name could shadow it or clash with it. I am deliberately not touching the offsets or the order of reads. Any question about them belongs in a separate change, with a saved-data sample to check against.

Nothing outside this method needs to change. The buffer is a local variable, so no other class or file can refer to it. The matching serialization code probably uses a similar scratch buffer. It may be worth a look later so both directions use the same name, but this task does not depend on that.

A test should show that loading is byte-for-byte the same. I would build a 120-byte array with distinct known ints at each offset from 0 to 64, a valid icon index at 76 and a valid board index at 86. The test asserts that every field from coins through achievementTwo comes back with its expected value, and that the icon and board chosen match the indexes. A second case should put an icon index outside 1 to 10 and a board index outside 1 to 7. It should confirm that iconName and boardName keep their previous values. Together these cases pin down that the rename left decoding untouched.